The serializers in this module each use their own names for the decoder, encoder and child-serializer types. The same concept goes by ValueDecoder, ElementSerializer, ChildSerializer and others depending on the file. The serializer contracts should all use one consistent set of type names, so the code reads uniformly and the serializers stay interchangeable.

ImageAssetLocalSerializer's deserialize takes a ValueDecoder and serialize takes a ValueEncoder. Its childSerializers returns an ElementSerializer array built from AssetPathSerializer.INSTANCE and TextSerializer.INSTANCE. Sibling serializers use the same ValueDecoder and ValueEncoder parameters, but their childSerializers return types vary between ElementSerializer and ChildSerializer, and their structure handles vary between StructDecoder and StructureDecoder. The plan is to move everything to Decoder, Encoder and KSerializer, with CompositeDecoder and CompositeEncoder for the structure handles.

Here I change only the parameter types and the array's element type. The serializer instances, their order, and the decode and encode bodies stay as they are. This file calls decoder.begin and holds a StructureDecoder and StructureEncoder. That probably has to line up with whatever begin returns on the new Decoder and Encoder types, so it still needs a look. The KSerializer2 interface itself also has to be checked, so that these overrides still match it.

A test should round-trip a LocalDataPath through serialize and deserialize. It should also check that childSerializers still returns the two serializers in order: AssetPathSerializer first, then TextSerializer.